The feedback screen's web view keeps the app's "ybgLightApp" JavaScript bridge on every page it navigates to. That includes pages on other sites the feedback form links to. Only the form's own host should get the bridge. After the user leaves that host, the bridge should stay off for the rest of the screen.

At present, FeedbackWebViewClient.shouldOverrideUrlLoading only records the url in activity.urlHistory and returns false. The web view then loads the link in place, and the "ybgLightApp" interface stays attached whatever host the page is on. Nothing in the client ties the bridge to the form's host. I plan to compare the host of the incoming url with the host of view.getUrl() using Uri.parse and TextUtils.equals. If they differ, I call removeJavascriptInterface. I check the current page rather than a fixed host, so the form address is not hard-coded here.

I accept the edge case of a null host on either side. It removes the bridge when only one host is null, but keeps it when both are null. Removal is one-way on purpose, because nothing in this client adds the bridge back. The test should load the form, follow a link on the same host and check that the interface is still present. It should then follow a link to an outside host and check that the interface is gone.